The player's tile offset (bx, by) drifts out of step with the map position. When an edge stops movement on one axis, the offset on that axis still advances. A new game also keeps the old offset. The offset should always match the map position modulo 16 and start at zero, because otherwise the player's place within the map is wrong.

Right now the position update changes mx and my, but only when the step stays inside the map. Otherwise it pulls mx or my back, for example to the 16-pixel margin at the top edge. The bx and by offsets are then advanced by xd*2 and yd*2 whenever xd or yd is non-zero, whether or not the map position actually moved. So on the frame where an edge stops y, by still steps on, while x moves normally. The two drift apart. The reset code sets mx, my, xd and yd to zero, but not bx and by, so a new game inherits the stale offset.

I want each axis to advance its offset only when its step was really taken. Comparing the resulting mx + x against nx, and my + y against ny, tells me that. nx and ny are probably the positions the move aimed for. This is simpler than duplicating the edge tests. The wrap within 0..14 stays as it is. A test should drive y into the top edge while x keeps moving, then check that bx and by equal floorMod of mx and my by 16. It should then call begin() and check both are 0.